The navigation argument classes, OtpFragmentArgs among them, are hard to read and maintain. They implement an interface named only `d` from package `u.v`. Their bundle checks, exception messages and toString output all go through helpers with opaque names such as `f.c.b.a.a.R`, `.g` and `.u`. Nobody can tell at a glance what each call does. We want these classes to say plainly that they are navigation args, and to call clearly named helpers with the same behaviour. Exceptions, messages and toString output must not change.

OtpFragmentArgs implements `u.v.d` and uses three helpers whose names say nothing. `f.c.b.a.a.R(bundle, "bundle", OtpFragmentArgs.class, "customerId")` gates the missing-customerId exception. `f.c.b.a.a.g(VerificationType.class, new StringBuilder(), ...)` builds the "must implement Parcelable or Serializable" message. `f.c.b.a.a.u(builder, guestid, ")")` ends toString. From how they are used, I read R as null-checking the bundle, setting the args class loader and testing containsKey. I read g as the class name followed by the message, and u as appending the value and suffix and then returning the string. The other args classes use the same pattern, so this is one naming problem across many files.

I will switch the interface to `androidx.navigation.NavArgs`, the Navigation library's interface for argument classes. I will also route the helpers through one shared utility class in `app.util` with descriptive names: hasArgument, classMessage and appendAndSuffix. I could inline the logic in every args class instead, but that repeats the class-loader and containsKey lines everywhere. Sibling files such as AddAddressFragmentArgs, ImagePreviewFragmentArgs and AddReviewFragmentArgs change the same way. Where a helper is only `new StringBuilder(...)`, as in ImagePreviewFragmentArgs, writing the constructor directly is clearer. Any other callers of the old helpers still need a look.

The order of checks in fromBundle must stay the same: customerId, then verificationType, then mobileNumber, then guestid. The first failing check throws. Tests should pin down a few things. A bundle without customerId throws IllegalArgumentException with the same text. A bundle holding customerId but no verificationType still fails at the verificationType check. The class loader on the bundle is set before lookup. toString still produces "OtpFragmentArgs(customerId=..., verificationType=..., mobileNumber=..., guestid=...)" ending with ")".